Two string helpers misbehave. The routine meant to find a blank line (a line feed, optional carriage returns, then another line feed) stops after the first line feed. The routine that strips a repeated character from both ends drops a single remaining character, so "xa" with tag 'x' gives no result instead of "a".

In the line-feed search, `j` starts at `i`, which `indexOf` has just placed on a '\n'. The '\r' loop never runs, and the following check always sees that same '\n'. So the method returns the position after the first line feed and never looks for a second one. Starting `j` at `i + 1`, skipping carriage returns, and then testing for '\n' gives the blank-line match I want. Both reads need a `j < cs.length()` guard so that trailing text such as "abc\n\r" cannot read past the end. When the match fails, I set `i = j` so the next `indexOf` moves forward instead of searching from the same place again.

The end-trimming method uses inclusive indexes, `start` and `len = length-1`. Because its early returns use `>=` and `<=`, it quits when exactly one character is left between them. Using `>` and `<` makes it return early only when the indexes have crossed. Tests should cover "xa", "ax", "xax" and "xx" for the trim. For the search they should cover "a\n\r\nb", "a\nb\n\nc", "a\nb" and a string ending in "\n\r".